The edit meetup screen's form does not respond to input. The layout sends its clicks, checks and spinner selections to the fragment as its event handler, but the fragment does not handle them, so the edited meetup never changes and Save does nothing. Every control should update the meetup being edited: sport, duration type, distance or duration, units, world, route, workout, rules, culling, date and time. Save should validate first, create a new meetup or update an existing one, and then close the screen. Without this, users cannot create or edit meetups.

Today the fragment implements DatePickerDialog.OnDateSetListener, TimePickerDialog.OnTimeSetListener and OptionsDialogFragment.Listener, and it has the delete and cancel paths. The layout's handler variable points at the fragment, but the fragment does not implement EditMeetupEventHandler. So the form's bindings have nothing to call, and edits never reach editMeetupViewModel. The fix is to make the fragment implement that interface and give each callback a body that hands the change to the view model and fires the matching notifyPropertyChanged id. Those ids are bare numbers (5, 6, 14, 27, 36, 53), and I still need to check each one against the generated binding ids.

I am putting the handlers in the fragment, not the view model, because several of them need things only the fragment has: activity to finish or go back, childFragmentManager for the validation dialog, binding.saveButton, resources, and `this` as the picker listener for showDatePicker and showTimePicker. The rest are thin and mostly delegate. Route selection calls selectRoute, and duration type goes through setDurationType. A world change sets selectedMap and calls loadRoutes. For that I have to make both selectedMap and loadRoutes public on the view model. loadRoutes already returns quietly when no player is logged in or no map is selected.

Save is the part that most needs care. It runs validateMeetupData against resources. If that returns an error, it shows an options dialog and stops. Otherwise it disables the save button before sending the request, so a second tap cannot submit the same meetup again. It calls createPrivateEvent when isNewMeetup() is true and updatePrivateEvent with the meetupId otherwise, subscribed on io and observed on the main thread. On success it sets RESULT_OK and finishes the activity. On failure it logs and re-enables the button so the user can retry.

The rules spinner has coupled state. The chosen option's id is compared with EventRule bit positions, so showResults and rubberbanding become mutually exclusive. Race results also force culling on and notify it. The culling checkbox writes its checked state straight through. For the time picker, a meetup starting today gets a minimum time of now plus six minutes, and any other day gets no minimum. The unit spinner treats position 0 as metric. It updates the measure translator and re-stores the displayed distance, so the number on screen keeps its value in the new unit. Both radio groups fall back on unknown ids: anything other than the distance, duration or laps buttons is a workout, and anything other than cycling is running. A sport change also pushes sportLiveData and clears incompatible rules.

Picking a workout loads the workout file in the background through httpDataLoader, parses it with workoutDefinitionParser, builds a WorkoutDefinitionGraphDrawable over power, and notifies the graph. A load error is only logged. Several callback names do not match what they do, such as onLocationClicked opening the time picker or onGenderItemSelected picking a world. The reason is unclear, but I have to follow the interface as it stands.

Tests should pin down these cases:
- a validation error shows the dialog and sends no request
- new and existing meetups call create and update respectively
- the save button is disabled while the request is in flight and re-enabled after an error
- race results forces culling and clears rubberbanding
- the time-picker minimum applies only to today
- unknown radio ids map to workout and running
- switching units keeps the shown distance
- a world change reloads routes